Multipart form uploads break in three cases. A Content-Type whose boundary is quoted, or is followed by another parameter such as a charset, gets a boundary that never matches a delimiter, so the form cannot be parsed. A file whose line reaches the end of the read buffer so that its CR and LF are split comes back with a stray CR or fails outright. And a body that ends right after a part's headers is not always reported as an error. Uploads should keep their exact bytes and truncated bodies should be rejected.

Right now the boundary is everything after "boundary=" up to the end of the header value. For `multipart/form-data; boundary="XyZ"` that gives the quotes as part of the boundary. With `boundary=XyZ; charset=utf-8` it gives the trailing parameter too. Either way `boundary_prefix` never matches. I'll cut the value at the first ';', trim it, and strip one pair of surrounding quotes only when it is longer than one character and starts and ends with a quote. A proper parameter parser would be more thorough, but boundaries can't contain ';', so this is enough.

The bigger problem is in `readLine`. It asks `sin.readLine` for up to `b.length` octets, so a line longer than the buffer comes back in pieces. If a piece ends exactly on the CR of a CRLF, the next piece is a lone "\n". The lag scheme keeps the previous line in `buffer2` and strips its trailing CRLF only when the next line is a delimiter, so the earlier piece gets written with its CR still attached. Then the lone "\n" gets stripped, and the strip step looks at `data[length-1]` after `length` has dropped to zero. That indexes -1. The upload would either throw or keep an extra CR.

I'll read at most `b.length - 1` octets. If that fills the space and the last octet is '\r', I read one more octet into the reserved slot, so a CRLF stays in one piece. I'd rather do this than teach the lag logic to carry a pending CR between pieces, because it touches only one function. I'll also guard the CR check in the strip step with `length > 0`, so a line that is only "\n" can't index out of range.

For truncation, the comment says a stream ending before the delimiter leaves `len` at -1 so the check after the loop throws. That is only true when the inner while runs. If the very first read into `buffer2` returns -1, `len` keeps its value from the header read and the check passes. So in both the field and file branches I'll assign that first result to `len` as well as `len2`.

The test should post a file of 8191 'x' characters with boundary XyZ. The test describes the line buffer as 8192 octets, so with the old code that line plus its CRLF fills the buffer up to the CR. The test should assert that the echoed contents are exactly the 8191 characters with no extra CR. Cases for a quoted boundary, a boundary followed by another parameter, and a body cut off after a part's headers would be worth adding too.